The todos list's outcome handler still matches the old action names, while the transformer now emits actions such as Retry, Refresh and Create. As a result, tapping the sell, buy and refinance pills, or opening a transaction's todos, can lead nowhere, because unmatched actions are silently ignored. The handler should route the current actions to the same screens as before.

Right now onOutcome compares the incoming action with OpenSignIn, OpenSellExplanation, OpenBuyExplanation and OpenRefiExplanation, and checks for OpenTodos, reading getTransactionId. The transformer now emits Retry for the prequalified pill, Refresh for the sell-my-car pill and Create for the refinance pill, so the handler has to match those names. I pair them by what each pill means. Refresh opens the sell explanation, Retry opens the buy explanation and Create opens the refi explanation. Dismiss takes over the sign-in route. The per-transaction action is now OpenTodosForCategory and exposes getId instead of getTransactionId. I keep the Refinancing check, so refinance transactions still go to openRefiTodos and every other category goes to openListingTodos. Whatever emits that action probably comes from the worker after the OpenTodosByIndex request, and that still needs a look.

I keep the same equals and instanceof chain rather than restructuring it. The singleton actions are compared by INSTANCE equality, and any other action still falls through and is ignored, as the doc comment says. A test should send each singleton action and check that it calls exactly one navigator method. It should also cover OpenTodosForCategory with Refinancing and with another category, checking that the id passed along is unchanged.